The panels, actors and reward classes that hold a GameScreen each call it something different: state, screenData, player, game, or even stage. In InfoPanel the field is called state, which means the close path reads as "state.state", and that is confusing. A reader can't tell at a glance that these are all the same screen object. We want one consistent name for the held GameScreen everywhere, with no change in behaviour, so the UI code is easier to follow.

InfoPanel keeps the GameScreen it is given in a package-private field called state. It passes that field to FragmentActor and SpinnerActor when it builds the sample boxes. The comment beside the close button says RulesListener "changes state.state". Here one state is the screen and the other is a field on that screen, so the comment is hard to parse. Related classes are no better. NewbieGiftDialog uses screenData, RewardBase and BirdReward use player, SpinnerActor uses game, and GameOverPanel uses state. RewardBase.buildSlots even takes a GameScreen parameter named stage, which shadows the field.

I am settling on screen for every held GameScreen. It is the type's own noun. It doesn't clash with the int state field inside SpinnerActor or with the j stage field. In InfoPanel that means renaming the field, the constructor parameter and its assignment, and the two actor constructions, and rewording the comment to "screen.state". The alternative is renaming the inner field on GameScreen. That would touch far more code, and the outer name is the misleading one anyway.

Because the field is package-private, other code in the package may reach InfoPanel.state directly. RulesListener is a likely case, since it receives this. Those accesses probably need updating too, and I still need to check them. Nothing observable should change, so the test is simply that everything compiles. I should also open the info panel and close it through RulesListener, and confirm the fragment and spinner samples still appear.